The bind-email text watcher has meaningless parameter names: the constructor takes `aGPBindEmailActivity`, and the `TextWatcher` callbacks take `charsequence, i, j, k`. The names should say what each value is, matching the Android `TextWatcher` contract, so the class is easier to read and maintain. Behaviour must not change.

Today `BindEmailWatcher` keeps the activity in a final field, assigned from a constructor parameter called `aGPBindEmailActivity`. Its `beforeTextChanged` and `onTextChanged` overrides take `charsequence, i, j, k`. That hides what each int means. The meaning also differs between the two callbacks, which is easy to confuse: for `beforeTextChanged` it is start, count, after, and for `onTextChanged` it is start, before, count. I'll name the parameters to match the `TextWatcher` documentation.

I'll name the constructor parameter `activity` and assign it with `this.activity`, rather than inventing some other name. The sibling `CountTime` timer, which also holds an `AGPBindEmailActivity`, gets the same treatment: its misspelled `acitity` becomes `activity`. That keeps the two helpers consistent. Both callback bodies are empty, and parameter names don't affect override resolution or callers, so nothing else needs updating. There is no behaviour to test beyond confirming the class still compiles and still satisfies the interface.